The "open diagram" menu entry stays disabled whenever the selected diagram element is not wrapped in an item provider. The entry should be enabled for any single selected diagram element that has diagrams to open, however the selection presents it.

Right now hasDiagrams looks up the first ItemProvider in the selection via SelectionUtil.firstOfType. It then requires that provider's getItem() to be a DiagramElement before it goes on to ElementModelUtil.modelOf. The check only succeeds when the selection holds a provider that wraps a diagram element. If the selection holds the DiagramElement directly, or something else that firstOfType can resolve to one, the method returns false and the menu stays off. I'll ask firstOfType for DiagramElement.class directly. It already does type resolution and returns the typed value, so the cast and the unwrapping step both go away. Whether firstOfType can still resolve a DiagramElement through an ItemProvider needs a look, probably in SelectionUtil, because provider-wrapped selections must keep working.

The selectionCount check for exactly one element stays as it is. So do the null check and the later modelOf null check. The action side of this handler, and any other handler that unwraps ItemProvider the same way, probably needs the same treatment so that enabling and running agree. Tests should cover four cases. A direct single DiagramElement with a model enables the entry. A provider-wrapped one still enables it. Two selected elements disable it. An element whose modelOf returns null disables it.